ArticleOpenClickListener no longer compiles against the current ArticleInfo and TrackData classes. It still sets a `type` field on the article and writes tracking keys into a `params` bundle. Opening a post from a user page should compile again and keep the same behaviour and the same tracking values.

Today the listener builds an ArticleInfo for a post. It sets the type to 2, fills in the post URL from BbsUrls.buildPostUrl and flags fromUserPage. It then fills a TrackData with "tab_name" and "category_name" both set to "others", plus the subcategory, group type and group id. The listeners that sit beside it, such as MyPostItemClickListener and EditPostClickListener, now write to `trackData.extras`, and MyPostLikeClickListener already used `extras`. So the bundle on TrackData is called `extras`. The post-type field on ArticleInfo is probably now `itemType`, which I should check against the class.

This is a rename only. I keep the value 2 and both "others" strings exactly as they are. The comment about type 2 meaning a post still holds. I don't touch the setter calls, because they appear unchanged elsewhere in the same pattern. A test should check that the built ArticleInfo has itemType 2 and fromUserPage set, and that the tracking extras contain tab_name and category_name as "others".